On the past orders screen, paging is unreliable in two ways. If the first page of orders fits on screen, so the list rests at its top and cannot scroll further, the next page probably never loads. And when loading a later page fails (server error, failed request, invalid session, no network, or a message response), the screen seems to move on anyway, so a retry skips that page and its orders never appear. Users should be able to reach every page of their past orders, whatever the list's length or any earlier failure.

Today the scroll listener in PastOrderActivity ignores dy. It sets isScrollingDown only when the first completely visible or first visible item position is not 0. A short list that sits entirely on screen keeps both positions at 0, so isScrollingDown stays false. The rest of the listener, which I think compares the last visible positions to decide when to load more, is then probably blocked. I will treat a list that cannot scroll down any further as also qualifying, using recyclerView.canScrollVertically(1) as a third alternative. I prefer this to rewriting the check around dy, because dy is 0 or meaningless for a list that never moves, and the existing comment says dy is not consulted. I will update that comment so it describes the new condition.

For the failure path, pageIndex is probably incremented before each page request. None of the error callbacks (showError, onRequestFailed, onSessionInvalid, showNetworkError, showMessage) roll it back, so the failed page is lost. In each of them, after dismissDialog, I will decrement pageIndex, but only while it is above 1, so it never drops below the first page. Putting the guard in every callback is repetitive, but each one is a separate entry point. I still need to check where pageIndex is incremented, to confirm that the decrement pairs with exactly one increment. I also need to check whether showMessage is used for a non-failure case, such as an empty last page, where stepping back could cause repeated refetching.

A test should cover three things. A single short page that does not fill the screen should trigger the next page load. A failed request for page 2 should leave pageIndex at 1, so the retry asks for page 2 again. A failure on page 1 should leave pageIndex at 1.